Querying rows whose timestamp falls within a timeout of a given time treats that timeout as whole years rather than seconds. The two dates are compared as text, so a timeout of 10 admits rows years apart. The timeout should be in seconds, matching how timestamps are stored.

The existing test for dataBetweenKeepsRowsWithinTheTimeout pins the faulty behaviour. Its comment says the timeout is compared with the difference of the two dates as text, so in whole years. It inserts server reports at 100 and 1700000000 and expects only the first within "10" of "0". Under a seconds reading, 100 would already fall outside, so the test only passes because the difference comes out in years. The cause probably lies in how getDataBetween builds its comparison, converting the timestamps to date text and subtracting those. The helper should instead compare the numeric gap in seconds. That query still needs a look and a fix alongside the test.

For the test, I pick timestamps that separate clearly under the new meaning. A row at 5 is within 10 seconds of 0, and a row at 100 is not. I assert exactly one row comes back and check its full contents, starting with "5" and "GCM_WD". I avoid the exact 10-second boundary, because inclusivity is not what this test is about.